The code that handles clicks for the auto-move dialog refers to one of that dialog's default constants under a name being retired. Callers use more than one name for what is probably the same default. Both click branches should use the dialog's single, consistently named default so the project still builds.

Right now both the case 0 branch and the default branch of `ClickHandler.onClick` start by reading `AutoMoveDialog.DEFAULT_STYLE` into a local (`i` and `i2`). Then they check `owner` and go on to `owner.binding`. The rewarded-ad handler for case 19 reads `AutoMoveDialog.DEFAULT_VALUE` for the same purpose. `AutoMoveDialog` is moving to one default constant, so each of these reads has to point at the new name, or the build fails. I keep the local assignments as they are instead of deleting them. They don't affect the checks or the binding access after them, and this work is a rename, not a cleanup.

Other call sites need the same treatment: the handler file also changes, and `LockThreadDialog`'s default moves to a new name there too. I still need to search the rest of the project for leftover `DEFAULT_STYLE` or `DEFAULT_VALUE` references on `AutoMoveDialog`. I also need to confirm that the surviving constant keeps the value callers expect, which is probably zero. A test should pin down that both click branches still reach `owner.binding` and behave exactly as before.